In ENSDFOperationFrame, two Swing components still carry designer-generated placeholder names. The field that clears the operation for the selected field is called `button`, and the row panel holding the Replace and Use Expression radio buttons is called `panel_1`, with its layout `gl_panel_1`. Sitting next to `resetAllButton`, `setOperationButton`, `opPanel2` and the like, these names hide what the widgets do and make the layout code hard to follow. Please give both components names that say what they are, so the file reads consistently. The window's behaviour, layout and tooltips must not change.

The frame builds its controls in the constructor and keeps them as private fields near the end of the class. Most of them have descriptive names: `resetAllButton`, `setOperationButton`, `replaceRadioButton`, `useExpressionRadioButton`, `opPanel2`. Two do not. One is a `JButton` named just `button`, labelled "reset", with the tooltip "clear operation for selected field". Its action listener runs a reset inside a try block and ignores a failure, for example when no field is selected. The other is a `JPanel` named `panel_1`, laid out by a `GroupLayout` called `gl_panel_1`, which holds the Replace and Use Expression radio buttons. These look like names an editor picked, and a reader has to trace the code to learn what each one is.

The fix is a plain rename. I'll call the button `resetButton`, which matches the label and sits well beside `resetAllButton`. For the panel, the vertical group of `gl_panel` places it right after `opPanel2`, with a gap of 2 between them, and the code comment calls its block the "2nd row". A name like `replacePanel` would describe its contents. But `opPanel3` follows the `opPanel` numbering that already exists, and I prefer consistency with the neighbouring panel. The layout local follows suit as `gl_opPanel3`, matching the `gl_` prefix used for `gl_panel`.

I considered turning the reset button into a local variable, since it is only used inside the constructor. I'll keep it as a field. The other buttons are fields too, and a visual GUI editor may expect them as fields.

Every use of each name has to change together, or the class won't compile. For the button, that means the assignment, the `addActionListener` call, `setToolTipText`, and its two places in `gl_panel`: the horizontal sequential group after `exampleLabel`, and the baseline parallel group with `resetAllButton`. For the panel, it means the construction, the creation of its `GroupLayout`, every `createParallelGroup` and `createSequentialGroup` call on that layout, the `setLayout` call, and its two places in `gl_panel`. Those are the horizontal entry with preferred width 333 and the vertical entry with preferred height 26. The field declarations near the bottom of the class change too. The sizes, gaps, alignments and tooltips stay exactly as they are; only identifiers change.

There are a few edge cases. The names are private, so nothing outside the class can depend on them, but reflection or a saved designer form could. I still need to search the project for any other mention of `panel_1` or `button` in this class. I'll also check whether an anonymous listener elsewhere in the file refers to either field by its old name. The generic name `button` is easy to miss in a search, so I'll let the compiler find any remaining uses rather than trust a text search.

A rename this small hardly needs a new test. What matters is that the class compiles and the window looks and behaves the same. Reset still clears the selected field's operation, still swallows the failure when nothing is selected, and keeps its tooltip. The radio button row still sits between `opPanel2` and `noteLabel`. If a smoke test already builds the frame, it should still pass. A quick manual check, or a check by name, can confirm the reset button still shares a baseline with `resetAllButton` and `exampleLabel`.